The deli pickup time screen loads the store's pickup slots but never shows them. The user cannot choose a pickup time, so the deli order flow stops at this screen. The slots should appear as a list, and the loading indicator should go away once they arrive. Tapping a slot should make it the order's pickup time, record that a slot was chosen, and take the user on to the deli product search. Later screens, such as the order summary, need that pickup time.

Right now DeliTimeSlotSelectorFragment sets up its view model and an observer on the status LiveData, and it injects LiveSharedPreferences. Nothing binds viewModel.slots to the screen. The rvDeliTimeSlots RecyclerView has no layout manager and no adapter. The progress bar is never hidden, and no tap leads anywhere. The order summary now reads a pickup time to show beside the store, so the chosen slot has to be stored somewhere all the deli screens share. The deli cart fits: DeliActivity injects it to show the badge, so DeliCart probably lives at deliComponent scope. I'll inject it into this fragment and set deliCart.pickupSlot when a slot is tapped.

For the list I'll write a DeliTimeSlotAdapter that takes a click lambda and uses submitList, the same pattern as DeliProductListAdapter. The RecyclerView gets a LinearLayoutManager. The click lambda does three things. It stores the slot on the cart. It sets viewModel.status to TimeSlotStatus.TimeSlotUpdated(true) so the existing status observer runs its usual path. Then it calls findNavController().navigate(R.id.action_to_deli_search). That action and destination have to exist in deli_nav_graph; I still need to check that. The slots observer hides the progress bar before submitting, so an empty list also clears the spinner. I use viewLifecycleOwner and null-safe _binding so nothing is touched after the view is destroyed.

Tests should check three things: submitted slots appear as rows, the progress bar is hidden after the first emission, and tapping a row sets deliCart.pickupSlot, posts TimeSlotUpdated(true), and navigates to the deli search destination. I still need to confirm that the status observer does not navigate on its own when it sees TimeSlotUpdated, because then a tap could navigate twice.